In hierarchic layouts with groups, the nodes of one group do not keep the same order relative to other groups from layer to layer. Groups swap places between layers, and their borders cross and tangle. Each group's content should stay together, and the groups should keep one order among themselves across all layers.

Today the group handling runs route, distributeNodes and then router.layout, and that orders each layer on its own. Within a layer, orderLayer and sortLayer place each group by a value computed from that layer's items only. A group can therefore sit left of another group in one layer and right of it in the next. In NodeRanker I want one value per group that holds for every layer: the mean of the group's weighted places over all layers, taken from weighItems for each layer. A group with no items anywhere has total zero, so it falls back to 0.0 rather than dividing by zero. After that, sortLayer and setLayerOrder run per layer using the fixed values.

The router needs an orderGroups entry point. It returns early when the router is not active. Otherwise it builds the positions array by scaling each node's index within its layer to 0..1, and GroupLayering calls orderGroups in place of layout. A test should check that two groups spanning several layers keep the same relative order in each layer, and that a group empty in some layers does not disturb the others.